Callers of LauncherApi reach it through several different service-locator entry points, each imported from its own package and called in its own style. One of these calls in the send-fiat pending result screen uses an unclear name. All of them should go through a single, readable service locator so lookups behave consistently and are easier to maintain.

In SendFiatPendingResultActivity, the support-center span fetches LauncherApi with b.b(LauncherApi::class.java), imported from d.b.d.b.b.b. The name says nothing about what it does. Elsewhere in the codebase the same lookup appears as ServiceLocator.ServiceLoader.getService, ServiceLoader.load, ServiceLocator.get, and others, each from a different package. The trouble is the scattered entry points, not any single call. I'm moving every caller onto module.core.service.api.ServiceLocator.getService. I'm not keeping one of the existing variants, because several of them nest a ServiceLoader inside a locator object, and that is awkward to read. Here I only replace the import and the one call. The click still builds the support-center intent and starts it through ActivityUtils.startIntent, so nothing changes for the user.

The other files need the same swap: LoginStateHelper, UsKycApiServiceImpl, USKycActivity, ChooseFundsActivity, ProofAddressActivity, the deep-link router and WireDepositViewModel. A comment in ProofAddressActivity still mentions b.b and should be reworded too. It is worth checking that getService resolves to the same LauncherApi implementation the old lookups returned. A test should confirm that tapping the span still starts the support center.